The keyboard and mouse-drag editing code in the chart renderer is hard to follow because its local variables have cryptic names: `r`, `ri`, `acc`, `dr2`, `dc2`, `visIdx2`, `nv00`. Worse, `r` holds a column index even though it is loaded from `focusRow`, so anyone reading the ENTER and arrow-key navigation can easily mix up rows and columns. I want these locals to say what they hold, so the cell navigation and drag-to-set-value logic can be maintained safely. Behaviour must stay exactly as it is: same wrapping, same snapping, same cells written.

Right now, the ENTER branch of the key handler copies `focusRow` into `r` and `selectedIndex` into `ri`. It then bumps `r` against `lastColumn`, wrapping to `firstColumn` and advancing `ri` past `lastRow`, and calls `setSelection(r, ri)`. The arrow-key branch does the same with `columnCount` and `rowCount`. So `r` is a column and `ri` is a row, but the names hint at the reverse. That mismatch is the real hazard, because the next person to touch the wrapping could swap the bounds. `focusRow` itself is the first argument to `setSelection` and is used as a column offset in `cells[row * columnCount + focusRow]`. Renaming that field is a wider change than I want here, so I only fix the locals and let them carry the true meaning: `column` and `row`.

The other names are just opaque. `acc` records whether the keystroke changed the edit buffer, which then triggers `dirty` and `markDirty(115)`, so `edited` fits. In the vertical drag code, `dr2` is the mouse's Y displacement from `anchor.y` and `dc2` is the absolute X displacement that damps it once it exceeds 10, so `moveY` and `moveX`. In both fill paths, `visIdx2` is the column looked up through `visibleColumns`, and it becomes `column`. `nv00` is the value computed from the pointer position, then possibly reduced by stacked rows, snapped to a 1/2/5 step, or clamped to the view range. It becomes `value`.

I choose a straight rename over restructuring, for example pulling the duplicated fill-across-columns loops into a helper. That is tempting, since the two fill blocks are nearly identical apart from the `selectRow`/`numberAt` guard. But a rename is trivially reviewable as behaviour-neutral, and mixing in extraction would make it much harder to confirm that nothing moved. A later change can deduplicate.

Scoping needs care. `column` and `row` are declared once in the ENTER block and once in the arrow-key block, which are separate scopes, so no clash. `column` and `value` in the two fill paths each live in their own branch. I still need to check that no enclosing scope in this method already declares a local `column`, `row`, `value`, `moveX`, `moveY` or `edited`; the compiler will reject a duplicate local. I also need to check that no bare reference to a field with one of those names now gets shadowed. `lastValue` is accessed through `this`, so it is unaffected. Every use of each old name has to move together, including `c = 0` paths in the 127 cases that set `edited`, and the `moveY == 0` early return.

Nothing outside these methods should change: the fields, `setSelection`'s signature, the event code passed to `fireEvent(14)`, and the `markDirty(115)` argument all stay as they are.

Tests should pin down behaviour rather than names. ENTER on the last column should wrap to `firstColumn` and the next row, and on the last row back to `firstRow`. Left/right keys 37 and 39 should move the row with wraparound, and up/down 38 and 40 the column with carry into the row. Backspace and delete should mark the chart dirty while typing a printable character appends. A vertical drag with a large horizontal offset should be damped. Dragging across several columns should fill each one with the same snapped string, and in the second path should skip columns where `selectRow`'s number is not positive.